The session detail screen keeps its rating subscriptions in a container with an unclear name and a mysterious constructor argument, unlike the rest of the app, which is moving to RxJava's CompositeDisposable. It should use the standard RxJava type so the code is readable and consistent.

SessionDetailActivity sets up `disposables`, the holder for the rating-failure subscriptions from SessionRatingChangeListener case 0, as `eh.a_2(0)`. That type's name is unclear, the meaning of the `0` argument is unclear, and its methods are single letters like `b` and `c`. The shared `addDisposable` helpers in `util` now take RxJava's `io.reactivex.disposables.CompositeDisposable`, so a field of the old type may no longer fit them. I'll switch the field to a plain `CompositeDisposable()` and import it. That matches what the ViewModels and fragments use, and it keeps the field public through `@JvmField`.

Anything else in this activity that calls the old short method names on `disposables` probably needs renaming to `add`, `clear` or `dispose`. I still need to check that. A test should confirm that a subscription added for a rating failure gets disposed when the activity clears or disposes the container.